The campaign test code has small readability problems. A fully qualified `java.util.ArrayList` appears inline in the reload test. A one-element list assertion is built by slicing the command output, which hides what is actually checked: that the first reply line is the home text. The tests should read plainly and state their intent directly.

In the reload test, `withExtra` copies `CampaignGame.QUESTS` into a `new java.util.ArrayList<>`, even though the file already imports `java.util.List`. I will import `ArrayList` and use the short name. In `refusedReloadKeepsTheOldBookAndCampaign`, the first check compares `List.of(HOME)` against `subList(0, 1)` of the `/tquests home` output. What the test cares about is that the first line equals `HOME`. Comparing `HOME` with `getFirst()` says that directly and drops the wrapper list.

One edge case changes. On empty output, `subList(0, 1)` throws an index exception and `getFirst()` throws `NoSuchElementException`. Either way the test fails, so coverage holds. `getFirst()` on `List` needs Java 21. `payloads.getLast()` is already used elsewhere in these tests, so that level is probably available.

Nothing else in this file has to move. The same cleanup applies in sibling tests: a qualified `Block` in the commands test, and a repeated snapshot cast. The snapshot cast is worth folding into a helper on `CampaignGame`. Test behaviour should stay the same.